The profile screen's view model no longer builds against the APIs it depends on. The full-member load, the member interactor setup, the identity-verification flag, the video-creation check and the permission-request message all use call shapes that the current interactors, entitlement, member and repository types no longer offer. The scheduler imports also point at an RxJava package that does not match the streams being scheduled. The view model needs to compile and behave as before: load and bind the full member, reflect verification state, and send photo-access requests, using the current APIs.

Right now ProfileViewModel takes AndroidSchedulers and Schedulers from the rxjava3 packages. It subscribes to the full-member load with onNext and unwraps the payload through response.hack.rawData. It builds MemberInteractor with a named memberListId argument and reads isVerificationVerified, isIdentityVerified and isCreatingUserVideo as properties. It also passes encrypt = false to chatsInteractor.sendMessage. Those shapes no longer match what the collaborators expose. The member load now hands back a single value that is already the member, and the flags are now functions. MemberInteractor takes only the interactor, memberId and isOwnProfile. sendMessage takes just the message. The streams being scheduled are probably RxJava 2 types, so the schedulers have to come from io.reactivex.

I'm adapting the call sites rather than adding wrappers or adapters on the other side. Other modules are being aligned to the same APIs at the same time, and a shim here would just hide the mismatch. Switching from onNext to onSuccess matches a Single-style result: one member, then done, which is all this load ever used. fullMember is assigned the response directly, BindFUllMember gets the same object, and onLoaded still fires after binding. The error branch keeps its current handling.

There are a few edge cases. The identity-verified fallback still yields false when fullMember is null. Only the access changes from a property to a call. The live-streaming bookkeeping and the zeroing of videoFeedEntryId while a video is being created keep their logic; only the check becomes a call. Dropping memberListId means the interactor no longer receives it from this view model. I need to check whether memberListId is still used anywhere else in the class, and whether anything relied on it being forwarded. Dropping encrypt = false means the message goes out with whatever sendMessage does by default now. That probably needs confirming with the chat side. CompositeDisposable and plusAssign still come from rxjava3, so the disposal of these subscriptions needs a look to be sure it still type-checks.

A test should pin down a few things. A successful full-member load should set fullMember, emit BindFUllMember with that member, and invoke onLoaded. The verified flag should come from the entitlement for your own profile, and from the loaded member or false for other profiles. videoFeedEntryId should be zeroed while a video is being created. And the permission request should send a PermissionRequestMessage built from memberId and ownId.